The class-list parsing loop in RegisterParser uses the throwaway names obj1 and obj2 for the class entry and the item entry, so readers can't tell at a glance which JSON level each refers to. The loop should name both by role, with parsing behaviour unchanged.

Right now the loop over classArray takes each element as obj1. It reads its "n" into categoryList.name and takes its "m" array as classList. It then walks classList, taking each element as obj2 and reading "s", "n" and "t" into a CategoryItem. The two levels carry overlapping keys ("n" appears at both), so generic numbered names make it easy to mix up which object a given optString call reads. I'll rename obj1 to classJson and obj2 to itemJson, which mirrors the existing classArray and classList names.

This is purely local. The keys, the "" defaults, getJSONArray("m") staying strict, and the order of list additions all stay identical. Nothing outside the method refers to these locals. Similar renames in neighbouring classes follow the same idea. Existing parser tests should still pass unchanged. A test feeding two classes with items would confirm the names and codes land in the right objects.